The discover-tab test builds and tears down its own home screen. It passes an Intent that opens position 1, and at the end it pauses, stops and destroys the activity and unregisters it from the static EventBus by hand. The shared home-screen test base does this cleanup for other tests, but it can only open the home page without an Intent. Cleanup is therefore written twice and can drift. I want the discover test to use the common base and its teardown while still starting on the discover tab, so that no subscriber or late reply leaks into later tests.

DiscoverFragmentTest extends AppTest. It builds HomePageActivity through Robolectric.buildActivity with an Intent carrying "position" 1 and keeps the ActivityController. At the end of the test it calls pause().stop().destroy() and unregisters the activity from EventBus.getDefault(), because the home page never leaves the EventBus by itself. HomeTest already tracks every controller it opens and tears them down after each test. Its home() method takes no Intent, though, and that is the only reason this test rolls its own. There is a second problem: the manual cleanup only runs if every assertion passes. A failure leaves the activity alive and subscribed.

I will add an Intent-taking home(Intent) to HomeTest and make home() delegate to it with null. Robolectric accepts a null Intent there, and the existing no-arg behaviour should stay the same, but that needs a check. I also want to reorder HomeTest's teardown. It will pause and stop every opened controller first, then settle calls, then destroy. The kitchen tab leaves EventBus in onStop, so once the activities are stopped, a status push starts no new refresh, and replies still in flight find their views bound. An alternative is to keep the explicit unregister in this test, but centralising it is the point of the change.

The discover test then extends HomeTest and calls home(new Intent().putExtra("position", 1)). The controller handling, the explicit unregister, and the imports for EventBus, Robolectric, ActivityController and AppTest all go away. The assertions stay unchanged. The test should still prove that the discover tab opens and that later tests are not reached by this activity's subscriptions.